The media picker's SelectCallback now promises non-null values: onSelectChanged gets a list of non-null MediaBean, and onError gets a non-null Throwable. SelectAvatarCallback, used for picking a user avatar in UserEditActivity, still overrides the old nullable signatures, so it no longer compiles. It should match the callback contract again.

SelectAvatarCallback implements SelectCallback for UserEditActivity. It overrides onSelectChanged with an ArrayList<MediaBean?> and onError with a Throwable?. The SelectCallback interface is changing so that the list holds non-null MediaBean and the throwable is non-null. Once that happens these overrides no longer match, and the class fails to compile. Other implementers are getting the same signature update, including MediaPickerCallback, AddImageCallback, CreateRoomActivity and LoginProfileActivity.

The fix is to tighten both parameter types to match the interface. Making the interface nullable again would push null checks back onto every caller. The bodies can stay as they are. onError still shows the touxiang_jpg_toast message and reports under "CropError". Inside the loop over selections, any null-safe access on the bean now becomes redundant and may raise warnings, but it is harmless. A compile of all SelectCallback implementers is the real check that the change is complete. A test could confirm that the avatar selection path still handles a one-item list.